The HTTP request handler in the JS bridge starts its request coroutine by passing a `HttpRequestCoroutine` object straight in as the `launch` block. This construct is awkward and no longer fits how the request logic is being exposed. The handler should launch the request in a plain coroutine body while keeping the same callback, parameters and main-thread dispatch.

Right now `HttpRequestHandler` reads url, method, headers, body and bodyString from the params. It then calls `CoroutineScope(Dispatchers.Main).launch(block = HttpRequestCoroutine(...))`, which treats a capitalized type instance as the suspend lambda itself. The request logic is moving to a suspend function, `httpRequestCoroutine`, in the `app.jsbridge.handlers` package, so the import and the call site have to follow. The clearer form is a normal `launch { ... }` block that calls the function inside it.

One catch: inside the lambda, `this` becomes the `CoroutineScope`, not the handler. So the handler reference has to be written as `this@HttpRequestHandler` to keep passing what the old code passed. The dispatcher stays `Dispatchers.Main`, and the argument order is unchanged. The function's definition in the other file needs a look to confirm its parameter types match. A test should check that the callback still receives the response for both a JSON `body` and a `bodyString`.